The date-of-birth picker in the profile-add screen caps the latest selectable date with a raw millisecond expression, and a comment has to argue that the product still fits in an int. Nobody should have to check that by hand. The one-day offset should be expressed clearly and be safe from overflow by construction, consistent with the other screens that do the same calculation.

In ProfileAddActivity the date picker takes the current time minus one second as now. It then sets the picker's max date to now minus 24*3600*1000. That product is evaluated in int arithmetic, and the comment explains that 86,400,000 still fits. It does, so the result is correct today. But the correctness rests on the reader verifying the arithmetic, and anyone who widens it to 25 days or more would silently overflow. Other screens probably compute the same offset with different spellings, such as a long cast or a plain int division in the EMI adapter.

I'll subtract DateUtils.DAY_IN_MILLIS instead. It is already a long, so no cast is needed and there is no int range to reason about. I'll also drop the now-pointless part of the comment and add the import. The behaviour should be identical, because the max date is still one day and one second before the current time. A test should check that the picker's max date equals the current time minus one second minus exactly 86,400,000 ms, within tolerance. It should also check that today cannot be selected.